The accessors on DownloadInfo have unclear names that say nothing about what they return, and several duplicates return the same field. That makes callers, including the main-screen action tests, hard to read and review. I want DownloadInfo to expose descriptive accessor names, and every caller, tests included, to use them, with no change in behaviour.

MainScreenActionsTest reads two values from the stored DownloadInfo through accessors with unclear names. One gives the resume state, checked as TriState.YES for "manual.pdf". The other gives the user-set thread count, which must become 12 for "parts.bin" after the settings dialog's positive button is clicked. DownloadInfo is getting readable names such as resumeState(), getThreadCountUser(), setLength() and getAdditionalHeaders(). Its redundant duplicates, such as the several methods that return additionalHeaders, speedLimit or cookies, are being dropped. Once the old names are gone, the test no longer compiles, so it has to switch to the new ones. I could keep the old names as aliases, but that would leave the duplication this cleanup is meant to remove.

The assertions themselves stay as they are. The resume label check in the row name, the 10000 ms waitFor on the thread count, and the later wait for STATE_FINISHED all keep their meaning. The test still pins down that a manual add stores resume as YES and that the parts setting persists 12 to the stored record. Other callers across the project, such as DownloadTask4 and IDMDownloadListener, move to the new names too. Any remaining callers still need a look so nothing refers to a removed accessor.